When a live-share chat message carries custom data that is not valid JSON, binding that message aborts. The bind should tolerate malformed payloads the way it already tolerates Gson failures: log the error and leave the live-share fields empty or default, so the row still renders.

Right now the binder pulls the first element as a TIMCustomElem and builds a JSONObject from its bytes before the try block. Only the Gson parse sits inside the try, which starts from an empty LiveShare and logs any exception. So a payload that Gson could reject is handled gracefully. But a payload that is not even JSON throws from the JSONObject constructor, outside the catch, and the bind never gets to the fields below. The comment already promises the empty-LiveShare fallback. The JSON step simply escapes it.

The smallest fix is to move the JSONObject construction inside the existing try, so both failures share the same log and default path. I'll also reword the comment to mention JSON failures. Avatar, time and send status are bound before the early return, so they are unaffected. A test should feed non-JSON custom data and assert that the bind completes, an error is logged, and the LiveShare-driven fields stay at their defaults.